When the notifications request comes back with a non-2xx status, the notification screen crashes. Retrofit returns no body for such a reply, and the screen reads from that body anyway. The screen should treat this reply as a failed load, in the same way it treats a network failure, and not crash.

Today `onResponse` in `NotificationModule` calls `response.body().getError()` and `getResult()` without checking anything. For a non-2xx reply Retrofit leaves `body()` null, so the first call throws a NullPointerException. The error flag is read and then ignored, and I am leaving that as it is. The point here is that a bodiless reply should not crash the screen. Rather than duplicate whatever the failure path does, I want to send this case straight into the existing `onFailure`. I will wrap the response in a Retrofit `HttpException` so the Throwable carries the status, and then return. This keeps one failure path. The same guard is going into `LoginActivity`, `VerificationActivity` and the comments loader in `DetailPosts`, so the screens stay consistent.

The edge case that matters is an empty or non-2xx reply. A 2xx reply whose body parses to null will also take the failure route, which is fine. What `onFailure` shows to the user here probably still needs a look. A test should return an error status from a mock server and check that `onFailure` runs with an `HttpException` and that no adapter is set. It should also check that a normal 200 reply still fills the list.